The delayed player-launch runnables and click listeners start by copying their own fields into local variables under shortened or alternative names (currentResponse, index, i, pos, r) and then use only those locals. In MarathiVideoOpenTask this makes run() harder to read: the reader has to map index back to position and currentResponse back to response, and the comments talk about "the index" when the field is called position. The copies should go so the method reads the fields directly and uses the same names as the rest of the class, with behaviour left exactly as it is.

In MarathiVideoOpenTask.run() I copy this.holder, this.response and this.position into languageHolder, currentResponse and index. Then every extra (VideoURl, getDownload, getLiked, getThumbUrl, getVideoTitle, getView, plus the two AdUtils helpers) goes through currentResponse.body() and get(index). The method sets nothing on those fields, and it runs on the handler thread with no suspension point in between. So reading the fields directly gives the same values. The aliases only add names for the reader to track.

I drop currentResponse and index and refer to response and position. The comment about the 1500 ms gap becomes "the position comes from the click" so it matches the field name. I keep languageHolder because the null check and the later uses depend on it, and its name is already used throughout the rest of the method. Renaming it would mean touching more lines for no gain. Another option is to pull the repeated ((VideoResponse) response.body()).getVideoData().get(position) into one local item, which would clearly tidy things up. I leave that for later, because it changes evaluation from repeated lookups to a single one and I want this step to be a pure rename. The casts, extra keys (including the "VideoURl" and "getCategoey" spellings), prefix "10", and startActivity call all stay as they are.

The same alias pattern shows up in PunjabiVideoOpenTask, VideoPlayClickListener and PlayerRunnable. I make the matching edit in each so the siblings read the same way, and the rest probably needs a look too. In VideoPlayClickListener the position field is passed straight into FeedPlayerLaunchTask for the delayed path. I have to check that no local shadows it after the copies go. In PlayerRunnable the local position already shadowed the field of the same name, so removing it changes nothing. Edge cases carry over as they were. A null holder still throws NullPointerException before any intent work. A list that shrinks during the delay can still throw IndexOutOfBounds from get(position). That is existing behaviour and outside this cleanup.

A test should pin down that, for a response with several items and a given position, the started intent carries the extras of exactly that item, with the same keys as before, and that a null holder still throws. A compile check across the touched classes confirms no leftover references to the removed locals.